When WSDL data is checked, an operation's input and output messages are attached as children of the operation. Today these children are the operation's own message references, not the matching message definitions from the document's message list. Operations should link to the resolved, declared message entries.

In the check loop over each operation, the code fetches the input message via getInputMessage and validates its name with notDefinedNameInList against the_messages. A negative return is an error. A non-negative return is the index of the matching definition. On success, though, the code inserts message1 into the operation at position 0, which is the operation's own message object. The output message does the same at position 1. So the index lookup is done and then ignored. The operation ends up pointing at a placeholder reference rather than the declared message, which probably carries the parts and other details later code expects.

The fix is to insert the_messages[error] at positions 0 and 1. Here error already holds the found index, since the else branch runs only when it is non-negative. I also want the comment to say that the matching entry replaces the input message. The fault handling that follows still needs a look for the same pattern. A test should pin down that after checking, the operation's sons at 0 and 1 are the very message instances in the message list, not the operation's own reference objects.